The customer-service call button in the inquiry home tab shows a "can't access phone" toast and leaves the dialog open unless the CALL_PHONE permission has been granted. This happens even though the button only opens the dialer with the number filled in. Users who never grant phone access can't reach support. Tapping the button should always open the dialer and close the dialog.

In InquiryHomeFragment, the call_phone_btn handler builds an ACTION_DIAL intent for tel:4000000000. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows the can_not_vis_phone toast and starts nothing. Only when the permission is granted does it start the intent and dismiss uhoDialog. ACTION_DIAL does not place a call. It only prefills the dialer, so this gate blocks a flow that needs no permission at all. The fix is not to add a runtime permission request, which would just ask for something unneeded. I drop the check, always call startActivity, and then dismiss uhoDialog if it is non-null. After that the Manifest, PackageManager and ActivityCompat imports go unused. The same gate appears around the other dial buttons: InquiryHistoryActivity, TaskDetailsActivity, FinishTaskDetailsActivity, and the two buttons in TransportVehicleActivity. Those get the same treatment, and I remove any Toast import that becomes unused.

The existing callService test currently expects the toast first and grants the permission second. I rewrite it so a single click, with no permission granted, starts an intent whose action is ACTION_DIAL and whose data is tel:4000000000.